The Phone test driver repeats the same loop twice: once when it lists the open dialogs and once when it picks the popup windows. Each copy unwraps a window's context down to its owning activity. Having two copies makes the rule for what counts as "on the top activity" easy to get out of step. It should live in one place with behaviour unchanged. The tests' shared "wait until the screen shows this text" helper should also be defined once and used by all of them.

Today dialogs() and the method that collects popup roots each take a view's or dialog's context. They peel off ContextWrapper layers with getBaseContext() until they reach an Activity or a context that is not a wrapper. Then they compare the result with top(). The two loops are identical. Only the uses differ: dialogs keep the case where the context is not an Activity, and popups need the result to equal top(). I'll move the loop into a small private static helper that returns the activity, or else the innermost context. Both sites will call it. The callers' conditions stay exactly as they are, so the non-activity dialog case still passes and popup matching still uses reference equality with top(). A wrapper whose base context is null makes the loop stop and return null, as before.

Alongside this, NricScanTest and MainActivityTest each have a package-private static shows() helper, with 30 and 60 one-second waits. These become one shows(Phone, String) on Looping, using the 60-try bound. The NRIC tests will then wait longer before failing. Behaviour is otherwise the same, so the existing dialog, popup and face/NRIC tests should keep passing unchanged.